The onboarding screens are identified by bare numbers scattered across navigation calls, such as 104 for the upload-document step and 113 for the second email-validation step. These are easy to mistype, hard to read, and can drift from what the stack-removal calls expect. Every onboarding navigation should refer to each screen through one shared, named identifier.

In EmailChangeSuccessRunnable, the success branch runs when signOnRequest.canSubscribe() is true. It pushes an UploadDocumentView with index 104 and then calls removeViewControllerFromStackByIndex(113) to drop the email OTP step. The removal only works if 113 matches the index the OTP view was pushed with. That push lives in ValidateContactInfoViewController, where the OnboardingOtpView is created with the same literal. Nothing ties the two together except the number happening to match. The same weakness affects 108, 131, 102 and 111 across the other onboarding screens. I'll switch each of these to an index constant on MainActivity, which ValidateContactInfoViewController and CardNumberScreen already use, so the push and the removal name the same value.

The numeric values have to stay exactly as they are, because the navigator probably compares indices elsewhere. The order of push then remove stays the same, and the failure branch still leaves the stack untouched. This file needs the MainActivity import. The constant names must be spelled exactly as declared, including the "Validte" spelling. A test should check that after a successful email OTP with subscription allowed, the upload view is on top and the email step-two view is gone from the stack.